When invoices are pushed into the fee pool, the per-invoice entry of the result (the nested pool-info class inside InvoiceToPoolResultDTO) carries no data. It is an empty serializable shell. Callers cannot tell which pool record an invoice became, whether it succeeded, or why it failed. They also cannot show the amount, remaining balance, linked bill, reimbursement progress or invoice type. We want each entry to report all of this per invoice, so a partially failed batch can be handled and shown to users without looking up the pool again.

Today the nested PoolInfoDTO inside InvoiceToPoolResultDTO declares only its serialVersionUID. It is an empty container. Whatever code builds the result therefore has nowhere to record per-invoice outcomes. The surrounding model work points the same way. PoolHeadModel now describes the er_billingpool head, with a pre-assigned id, bill number, serial number, invoice number, original balance, related bill and invoice type. InvoiceEntryBO carries billingPoolId, oriBalanceAmount and the invoice type id and name. The result DTO is the one piece that cannot yet echo these back to the caller.

I plan to give PoolInfoDTO a set of fields, each with a getter and setter. Identity: poolId, poolBillNo, serialNo, invoiceNo. Outcome: success, errorMsg. Money: totalAmount, oriBalanceAmount. Context: relBillNo, reimburseStatus, invoiceTypeId, invoiceTypeName. I write plain accessors instead of reaching for Lombok, because the outer class and its siblings appear to use hand-written accessors. I use fully qualified java.math.BigDecimal so I don't have to touch the file's import block. The nested class stays static and Serializable, and the serialVersionUID stays at 1L.

On edge cases, success is a Boolean and not a primitive boolean. That way "not yet decided" shows up as null instead of silently reading as false. A failed entry may have no poolId or poolBillNo at all. serialNo and invoiceNo therefore have to be enough to match an entry back to its input. reimburseStatus is kept as a free string, documented as unreimbursed / reimbursing / reimbursed. That matches the existing text-coded status style, and I'd rather not add an enum into a serialized DTO that other modules may read. The amounts are copied as-is, with no rounding applied here.

Elsewhere, the pool transform or service code that builds InvoiceToPoolResultDTO needs to fill these fields. poolId probably comes from the pre-assigned PoolHeadModel id, and poolBillNo from its billNo. errorMsg should be set on each failure path. I still need to check where the outer DTO gathers these entries. A test should round-trip every property through its setter and getter. It should also check that the class still serializes. Most importantly, it should run a mixed batch and confirm that successful entries carry poolId and the balance, while failed entries carry success=false and a non-empty errorMsg alongside the invoice number.